The pro-membership edition screen no longer builds against the reworked common module. The image loader it imports is gone. The user-session values it reads from CommonApplication (user name, nickname, avatar, member state) have moved to SSO-based equivalents. The purchase fragment's listener and refresh calls have been renamed. The screen needs to compile again and behave as before: the same pro/expired status, expiry text, auto-renew entry, price labels, display-name fallback, avatar and buttons. It should work the way the auto-renew screen and pay dialog already do after the same migration.

NewProEditionActivity draws the membership header from proState with four cases: -1 and 0 hide iv_pro and iv_expired and show notSubscribedText; 1 shows icon_vip with a formatted expiry date; 2 shows grey_member, iv_expired and expiredText. It shows the auto-renew entry when either androidWithhold or subscribe on activePro.userProInfoVO is true. It reads the user name, nickname, avatar and member state from CommonApplication fields, loads the avatar through ImageLoader2, and talks to ProPayFragment through setPayListener and refreshProStatus. The common module has moved on from all of these, so the file fails to compile. The fix is a rename-level migration, not a behaviour change.

I'll follow the pattern already used in AutoRenewActivity, ProPayDialog and MyAccountFragment rather than invent a local adapter. The identity becomes CommonApplication.ssoUserId and the nickname becomes ssoNickname. Member state comes from CommonApplication.userStore.getProState(ssoUserId) instead of memberUtil. The avatar goes through ImageLoader.display with ssoPhone as its source, the value those other screens now pass. The name of that field doesn't obviously describe an avatar URL, so I want to check what it actually holds before relying on it. The display-name fallback keeps its order: nickname, then user id, then an empty string.

On the fragment side, the listener is now attached with setListener. onActiveProChanged receives a non-null ActivePro, so my override has to drop the nullable parameter type or it won't override anything. Storing it into the activity's activePro field still works, and refreshProView can keep its safe-call chain, because that field is probably still nullable until the first callback. onActivityResult keeps the same guard (requestCode 1 and RESULT_OK) but calls refreshAutoRenew instead of refreshProStatus. I should confirm that this still ends in onActiveProChanged, as the existing comment promises. Otherwise the screen won't redraw after the user returns from managing auto-renew.

findViewById now seems to resolve to a nullable result in this context. Every typed lookup except the avatar one therefore gets a non-null assertion, including the state views, price labels, the confirm and FAQ buttons, pro_question and the privilege view pager. The avatar lookup passed straight into ImageLoader.display gets an explicit ImageView type argument so inference has something to work with. I'll use non-null assertions rather than safe calls on purpose. All these ids belong to this activity's layout. A missing view would already have crashed through the platform type, and silently skipping it with safe calls would hide a broken layout. The assertions keep the failure mode the same instead of turning it into a quietly blank header.

A few details need care. The avatarUrl local stays, but display reads CommonApplication.ssoPhone directly rather than using it, so the local is unused and could be removed. The price strings, the "管理自动续费 >" text and the FAQ URLs stay exactly as they are. The other files that import ImageLoader2 or the old session fields are being migrated in the same sweep. Once this is done I should search for any remaining reference to the old loader or the removed CommonApplication fields.

Tests should pin down the proState rendering for each of -1, 0, 1 and 2, including which views are visible and which text is set. They should cover the auto-renew entry appearing when either flag is true and hiding when activePro or userProInfoVO is null. The display-name fallback should be checked across empty and present nickname and user id. onActivityResult should call refreshAutoRenew only for requestCode 1 with RESULT_OK. A test should also show that onActiveProChanged stores the new ActivePro before refreshProView runs.